On the live class detail screen, page-change handling on the tab pager can pile up. Each time the setup runs again, another listener is attached, so switching tabs fires the same logic several times. Switching pages should trigger that handling exactly once, however often the setup has run.

Right now addPageChangeListener calls viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every call and keeps no reference to it. The listener cannot be removed, so if this method runs more than once on the same viewPager, probably on re-initialisation or when live state updates, the callbacks stack up. Every tab switch then runs onPageSelected once per attached copy. I'd rather not rely on clearOnPageChangeListeners, because that would also drop any listener that other code, such as a tab indicator, may have registered on the pager.

So I keep the listener in a field, pageChangeListener. Before building a new one I remove the old one if it is non-null, and then I add the new one. The callback bodies stay as they are. The first call, with the field still null, only adds. A test should call the setup twice, change the page, and check that the selection handling runs exactly once.